The friend list cache used by login, logout, blacklist, remarks and room messages is called `FriendManager2`. It sits next to `FriendManager`, and the name doesn't say which one holds the current user's friends. Give it a descriptive name without changing behaviour.

`UserSession` imports both `FriendManager` and `FriendManager2`. On login it calls `FriendManager2.getInstance().resetActiveTimer()`, and on logout it calls `clear()` after the blacklist and `ApplyApi` are cleared. The "2" suffix is what confuses readers, because callers such as `RemarkActivity`, `GrantTitleActivity` and `RoomMessageFactory` depend on this cache being the current user's local friend list. I'm renaming the class to `CurrentFriendManager`. I'm not folding it into `FriendManager`: a merge would mix two classes whose relationship I haven't checked, while a rename keeps every method and its behaviour as it is.

Every reference has to move together. That covers the class declaration itself and callers in `LantaRenManager`, `BlackListManager2`, `UserSearchApi`, `FriendRemarkApiImpl`, `FriendInfoApiImpl`, `UserDetailInfoHolder`, `GraffitiSendPresenter` and `SearchFriendActivity`. Doc comments that name the class also need updating, and other files probably need a search too. The call order in `UserSession` stays the same. Tests should confirm the build compiles, that login still resets the active timer, and that logout still empties the friend cache.